The shared utility class has several differently named helpers that build the same rounded, bordered gradient background from a background colour, border colour, corner radius and stroke width. This fragments call sites and is confusing. Live chat borders and similar views should all use one consistently named helper, with identical visuals.

In the live chat border adapter, the border item's background comes from AppUtils.createGradientDrawable, which takes bgColor, borderColor, a 12dp radius and a 1dp stroke. The reaction holders build the same kind of drawable through AppUtils.createBorderDrawable, with the same arguments. Because there are two names for one job, readers cannot easily tell whether the helpers differ. The shared helper is being consolidated under createRoundRectGradient. The plain filled shapes are getting a matching name, createRoundRectDrawable. So I point this call at the new name and keep every argument exactly as it is.

The null check must still hold. When no drawable comes back, neither the background nor the border icon is set, so the unified helper probably needs to keep returning null for unusable colours. That contract still needs a look. Each remaining caller of the old names has to move over as well. A test should pin down that an invalid colour config yields null, and that a valid one yields the 12dp-radius, 1dp-stroke drawable.